Several Robolectric screen tests each carry a private copy of the same polling helper. The helper runs the main looper until a condition holds, because HTTP answers come back through the main looper, and fails if the condition never holds. The copies have already drifted: some put the latest toast text in the failure message and some do not. I want every test to use one shared waiting routine, so a fix or tweak to the polling applies everywhere at once.

In the team ranking test, the private await takes a BooleanSupplier and loops at most 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper's shadow for 100 ms. At the end it asserts the condition with a bare assertTrue. The member, application-list, search and room-list tests carry nearly the same loop. Some of them pass ShadowToast.getTextOfLatestToast() as the failure message, which shows that the copies are drifting apart. I am moving the routine to one static method, waitFor, on LoggedInMain, because these tests probably already lean on that class for logged-in setup. Each test then statically imports it and replaces every await call with it. I prefer this to a base test class because the tests already extend nothing, and a static import keeps them flat. I still need to check that the shared version keeps the toast text in its message, since several tests rely on it to explain failures.

With the helper gone, the team ranking test no longer needs Looper, Duration, BooleanSupplier or assertTrue. shadowOf stays imported because other code in the test still uses it. In each file I drop only the imports that lose their last user. For example, the application-list test keeps assertTrue but loses shadowOf. The test methods keep declaring InterruptedException, because waitFor presumably still sleeps. The existing assertions, such as the ranking order starting with 二队 and then 三队, should pass unchanged. Their passing would show the shared wait still lets the ranking load, not that it behaves exactly like the old one.